The CloudResponse builder's byte setters (setActionBytes, setDescBytes, setErrorMsgBytes, setQueryBytes, setSidBytes, setVersionBytes) validate their input through numbered synthetic accessors on CloudResponse, such as access$3100 and access$3900. Their doc comments name those accessors too. The names say nothing about what the check does. Each one is tied to a single call site, which makes the code hard to read and fragile to maintain. These setters should state plainly that they check the bytes are valid UTF-8 before storing them. The existing guarantee must hold: a rejected value leaves the field unchanged.

Right now each byte setter in this builder does three things in order. It null-checks, either with Objects.requireNonNull or with an explicit null branch in setSidBytes. It then calls a per-field static on CloudResponse: access$3000 for sid, access$3100 for action, access$3200 for desc, access$3300 for errorMsg, access$3400 for query and access$3900 for version. Only after that does it assign the field and call onChanged. The comments above setActionBytes, setDescBytes and setSidBytes mention those accessor names when they explain why a throw leaves the field as it was. These accessors probably just forward to one UTF-8 check. Having six differently numbered entry points hides that, and it ties each setter to a name that means nothing.

I am going to call checkByteStringIsUtf8(bytes) directly at each site, in the same position before the store. Keeping the position keeps the ordering guarantee, so the comments stay accurate once I reword them to name the real check. I am not adding a new helper of my own or folding the check into the assignment. Either would move the validation and could let a bad value land before the throw. Sibling builders in the same outer class need the same treatment so they read consistently. That covers the repeated-field adders (addTextBytes, addCorrectQueryBytes, addCacheTextBytes, addCacheCorrectQueryBytes, addWordConfidenceBytes) and the ImeRecWord setters. It also covers the places that currently gate field-builder creation through access$400 and access$2700, which should read u.alwaysUseFieldBuilders directly. I still need to confirm that checkByteStringIsUtf8 can be reached from these builder classes.

One edge case is setSidBytes. It has a null branch rather than requireNonNull, and its handling of a null value should not change. Tests should check that each setter rejects malformed UTF-8 by throwing. They should also check that after a rejection the previous field value is still there, and that valid bytes are stored and readable through the matching getter.